The recipe lookup in RecipesApi that takes an id and a sort order does not build, because the type the query hands back does not match what the lookup expects. It should compile and pass the query's sorted matches straight to the callback.

Right now the lookup builds a RecipesQuery with the filter, calls getResult(id, sort) and stores the value in a single RecipesRecipe before handing it to callback.onQuerySuccess. Only this file needs touching, so getResult probably already returns a RealmResults<RecipesRecipe>, and the single-object declaration is the mismatch. Since getResult takes a sort argument, a collection is the natural result. I'll declare the local as RealmResults<RecipesRecipe> and import io.realm.RealmResults. I'm keeping the unclear name "object" to keep the change small.

I could instead take one element, such as the first, to keep the single-object type. That would throw away the ordering the caller asked for, and with no match it either fails or needs a null check. Passing the collection on handles an empty result with no special case. onQuerySuccess still needs a check that it takes this type, though it is probably generic over the result. A test should pin down that a matching id delivers the sorted results to onQuerySuccess, that no match delivers an empty collection, and that a GSQueryException still goes to the failure path.